Several names in the native activity and its Unity bridge describe the wrong thing. The screen-off and screen-on handlers live in fields called resultCallback and errorCallback, the badge helper is called sessionTracker, and the notification check has a stray "2" suffix. Readers need comments to keep the pairings straight. The names should say what each thing is, with no change in behaviour.

Right now the activity keeps the screen-off lambda in resultCallback and the screen-on lambda in errorCallback. The only guard is a comment in UnityTrampoline, repeated in ListenerService, telling people to keep that pairing. The BadgeManager built and cleared in onResume sits in a field named sessionTracker, which suggests session timing rather than badges. areNotificationsEnabled2 wraps NotificationManagerCompat for no clear reason behind the suffix. I'm renaming all of these to screenOffCallback, screenOnCallback, badgeManager and areNotificationsEnabled. Once the names explain the pairing, the warning comments can go. I'm renaming rather than adding a wrapper or enum because the fields are only static holders.

The renamed static fields and method are touched from other classes: setScreenOffHandler and setScreenOnHandler in UnityTrampoline, the broadcast receiver in ListenerService, and checkIfNotificationEnabled. All of these must move together. Other callers of the old names elsewhere in the project still need a search. While in UnityTrampoline I'll also clear up misleading parameter names, such as errorCode to timeout and first/second to referenceId/restoreId, and use Settings.Secure.ANDROID_ID. A test should confirm that a screen-off broadcast still fires the lambda set through setScreenOffHandler, and a screen-on broadcast fires the one set through setScreenOnHandler.